In the location listeners, the variable that holds the combined district, street and street-number string is called `street`. It actually holds a full address, so the name misleads readers. Rename it so it says what it holds, and keep the same values saved in the session.

In `MainLocationListener.onReceiveLocation`, I build a string from the district, then append the street and the street number. Each null part becomes an empty string. The result goes to `activity.session.saveLocationAddress(province, city, street)`. The variable is named `street`, but it holds the whole address, and that reads like a bug to anyone comparing it with `location.getStreet()`. It is purely a naming problem: the concatenation order and the null handling are fine. So I rename the variable to `address` and leave the logic alone. I am not pulling out a helper, because that would widen the change.

The `address != null` check can never fail, since the string is always built from non-null pieces. I leave it as is to keep behaviour identical. The same misnaming appears in `OldLocationListener`, and in `LocationReceiver` and `ChoosePointOnMapActivity` the variables that hold only the district are misnamed (`street`, `addressName`), so I apply matching renames there for consistency. A test should confirm the saved address still equals district + street + street number, with an empty string for each missing part.